The scanner view still imports its camera, feedback, overlay and state helpers from the old capitalized com.syledex sub-packages (Camera, Feedback, Overlay, State). Those helpers are being reorganized into new packages, and the overlay class gets a clearer barcode-oriented name. The view has to follow so the project keeps compiling and stays consistent.

SyledexView currently pulls CameraController, CameraHelper, AnimationStartListener, ToneBeeper, SyledexOverlay and CameraState from com.syledex.Camera, .Feedback, .Overlay and .State. It keeps the overlay in the overlayRenderer field and builds it in the setup path from previewView. Those classes are moving. The camera ones go to app.camera, the tone and animation helpers to app.tone, and state to scanner.state. The overlay moves to scanner.overlay and is renamed BarcodeOverlay. Another class in com.syledex already imports CameraHelper from app.camera, so the view has to match or it won't resolve the types.

This is a pure relocation. I only update the imports, the overlayRenderer field type and the constructor call, and I keep the same argument and behaviour. The com.syledex.interfaces imports stay as they are. I still need to check that BarcodeOverlay keeps a constructor taking the preview container and every method the view calls on overlayRenderer. Other users of the old packages also need a search. A compile of the whole module is the real check. A smoke test that builds the view and attaches the overlay would confirm the wiring still holds.